Chat login after phone login (and after registration) uses one fixed password shared by every account, not the chat password the server issues for each user. Also, when the chat login is refused, the loading dialog stays open behind the failure toast. Both should be fixed so each user logs into chat with their own credentials and a failure leaves the screen usable.

Today LoginActivity3 declares a public static hx_password constant and passes it to HXLogin together with user.getHx_username() once the account login succeeds. RegisterActivity4 and the test base class reuse that same constant. So every account sends one hard-coded chat password, and any account whose server-side chat password differs is refused. I'll give UserEntity an hx_password field with a getter, which Gson fills from the login response. Then HXLogin and the other callers use user.getHx_password(), and the constant goes away completely, since a shared literal is exactly the bug.

On success the loading dialog stays open while the chat login runs. On error, though, the onError runnable only shows a toast and never dismisses the dialog. I'll call dialogDismissNoDelay() there, and do the same on RegisterActivity4's failure paths. The test should check that the stored chat password equals the account's issued one. It should also check that a refused chat login shows the "登录失败" toast and leaves no dialog showing.